The login screens expose their results as states carrying a possibly-missing payload, for example a success that may hold no LoginResponse. Observers then have to handle a "successful login with no response" case that should not exist. The password login, OTP login and Truecaller login results, and the password-reset result, should carry a definite payload on success, so consumers can rely on it being there.

In PasswordLoginViewModel, `_loginResponse` and `loginResponse` are typed `ApiState<LoginResponse?>`, and `_forgotPasswordResponse` and `forgotPasswordResponse` are typed `ApiState<SuccessResponseV2?>`. On a successful `loginUseCase` call, the code wraps `useCaseExecuteResult.getOrNull()` directly in `ApiState.Success`, so a nullable value goes into the success state. The same pattern appears in VerifyOTPViewModel and the Truecaller callback in LoginFlowViewModel, and MobileLoginOtpViewModel declares the same nullable inner type. I want the inner type to be non-null everywhere. The LiveData holders keep their initial `null` from `MutableLiveData(null)`, since "no state yet" is separate from "success without data".

The simplest way to bridge `getOrNull()` is an explicit `as LoginResponse` cast at the point where the success is built. The `isSuccess` check guards it, and LoginFlowViewModel already uses the same cast when it posts to `trueCallerLoginData`. One edge case remains. If the use case ever reports success with a null value, the cast throws instead of posting `Success(null)`, so a test should cover both a normal success and that null case.

Other code has to follow the type change. The VerifyOTPFragment observer needs to skip a null state rather than pass it on. The state-list update needs a non-null list. `handleSignupError` probably needs to accept a nullable message. Any remaining consumers of these LiveData still need a look.